The matrix (two-axis) issue distribution report calculator no longer builds. It still calls the report helpers as plain functions that take the field or parse result as the first argument, and it fills the matrix result using property names that the result class no longer has. The shared helpers and the rest of the reports module have already moved on. I want the calculator brought in line so the module compiles again and matrix reports give the same cells, totals, column headers, per-cell query links and oversize handling as before.

Right now the calculator builds a two-dimensional grid. It groups the report's issues by the x field and the y field, sorts each axis with a comparator for the readable projects, and keeps one aggregator per cell. It also keeps per-row and per-column aggregators and a grand total, plus a query string for every filled cell. If the grid would be larger than 10000 cells, it returns early with only an overflow marker and the two axis field presentations. To do all this it calls comparatorOf(field, projects), createAggregator(aggregationField), getQueryString(parseResult, report, ...) and toValueType(aggregationField) as free functions. It then calls the MatrixReportDataJson constructor with cols, rows, values, overallSize, fieldName, valueName, isOverflow and linkTemplate.

None of that matches the current code. The result class now takes xcolumns, ycolumns, cells, total, queryStrings, xfilter, yfilter and tooBig. The helpers are now extensions on their first argument: IField.comparatorOf(projects), plus extension forms of createAggregator, toValueType and getQueryString. The cumulative-flow builder, the rendering settings and the new distribution calculator already use the extension style, so this file is simply the one left behind.

I'll fix this by adapting the call sites instead of adding free-function wrappers back. Wrappers would mean two ways to call the same helpers, and the surrounding code has already picked one. Renaming the result class's properties back is also not an option. The renderer reads ycolumns and getCount through the current shape, and the serialized names are probably what the client expects. The mapping is one-to-one: cols to xcolumns, rows to ycolumns, values to cells, overallSize to total, fieldName to xfilter, valueName to yfilter, isOverflow to tooBig, linkTemplate to queryStrings. The x axis feeds the xfilter and xcolumns slots and the y axis feeds the y slots, exactly as the old arguments did, so nothing swaps. The oversize branch keeps its threshold and still sends only the two presentations and the flag.

aggregationField is nullable, because a report with no aggregation policy just counts issues. So createAggregator and toValueType have to be extensions on a nullable IField receiver. I'll confirm their receivers accept null before calling them on aggregationField. Otherwise every count-only matrix report would stop compiling, or would need a null check that changes behaviour. The same applies to parseResult.getQueryString(report, yParam.param, xParam.param). I'll check that the vararg order, y then x, is still what the extension expects, so the cell links keep filtering on both values.

queryStrings on the result class is now an array of nullable strings. That fits the grid: a cell with no issues gets no aggregator and so no query. The local queries array is probably set up with nulls for those cells and should already have that element type. I'll check that it passes straight through without a cast. The toQueriesUrls and toIssuesQueries helpers now return nullable arrays too, and their callers on the rendering side may still need a look. The column-building code further down, which calls getQueryString for each axis value, needs the same extension-call change.

A test should pin down a few cases. A small two-field matrix should produce xcolumns and ycolumns in the requested sort orders. Cells should hold per-cell counts, and total should equal the sum of the row totals. Cells without issues should have a null entry in queryStrings, while filled cells have a query that names both axis values. Running the test once with a summing aggregation field and once with none would cover the nullable receiver. Finally, a grid of more than 10000 cells should come back with tooBig set, xfilter and yfilter holding the x and y presentations, and empty cells and columns.